The hide menu entry can show the wrong state after a quick run of list loads. Each load starts its own background scan to decide whether hiding is allowed. The scans can finish in any order, so an older, slower scan may overwrite the answer for the newest list. The entry should always reflect the most recently loaded list. A stale result must never win.

Today onItemsLoaded starts a new thread on every call. The thread copies the list and writes canHide directly: false if the copy is empty or any item is selected or has a non-empty URI, true otherwise. canHide is a plain boolean, so the thread that wrote it gives isVisible no visibility guarantee. Worse, nothing ties a result to the load that started it. If a second load comes in before the first scan ends, whichever thread finishes last decides the value, even when it belongs to the older list.

I want each load to carry a sequence number, taken under the object's lock when onItemsLoaded runs. The scan then applies its result through a synchronized helper. That helper writes canHide only if that number still matches the latest one. Cancelling or joining earlier threads would be heavier and still racy, and a single-thread executor would need lifecycle handling this class does not have. I also make canHide volatile so that isVisible reads a fresh value without taking the lock. The existing comment already concedes that isVisible may see the old value until the latest scan finishes. A test should fire two loads in a row whose answers differ, make the first scan finish last, and check that canHide matches the second list.